Several of the older-screen Robolectric tests each set up the Malayalam ("cy") edition by hand: device start, language, first-launch preferences, feed token, Picasso's provider. The copies have drifted. Some set the locale but not the intro flag, and the order of steps differs. The home-sections test should start from the same state as the others, so a change to that setup only needs making once.

Today the home-page test starts the device, sets `MMApp.get().lang` to "cy", sets up `PicassoProvider` through Robolectric, writes "pref_locale" and "firstLaunchIntrover4" into the default preferences, and fetches a feed token before it launches `SplashScreenActivity`. The video, main-pages and launch tests carry their own near-identical copies. Some skip the intro flag or the language, and the video and launch tests also keep their own private `shows` or `picasso` helpers. I am moving all of that into one shared top-level `edition()` that returns the app, and having every test call it. I prefer this to a base test class because these are plain functions and the tests already share `feedToken()` the same way.

Here the call replaces the inline setup. That leaves `PreferenceManager` and `Robolectric` unused, so their imports go. One difference: Picasso's provider is now set up after the token is fetched rather than before the preferences. That should not matter, but it still needs a look. The test's assertions stay the same, so it still has to find the breaking, top-news and section rows and open the article pager.